The dialog classes built on AbsBaseCircleDialog call base-class methods with cryptic one-letter names (t, l, a), and StyleDialog posts events through an unclear c_2 helper. Readers can't tell what these calls do. The dialogs should call readable, descriptive names while keeping the same behaviour.

Right now DialogHttp's newInstance calls t(10) and l with opaque white, and it overrides a(Context, LayoutInflater, ViewGroup) to inflate dialog_http, wiring only tvClickYes. From the values passed, t sets the corner radius and l sets the background colour. The override builds the content view. The names tell a reader nothing, and the same pattern repeats in DialogCancel, DialogHintStreet, DialogHintLogin2, DialogHintLogout, PublicDialog, DialogVipHint132, DialogExit and StyleDialog. In StyleDialog, c_2.c().l(...) plays the role of EventBus.getDefault().post(...).

I'll switch every subclass to setRadius, setBackgroundColor and createView, and StyleDialog to the EventBus API. Because a is an @Override, each subclass has to be renamed together with the base class. Otherwise the annotation fails to compile. The arguments stay as they are: radius 10 here (12 in StyleDialog), and a transparent background in DialogVipHint132. A check should confirm each dialog still inflates its layout and wires the same buttons.